Swipe-to-dismiss on the photo viewer decides whether to fling the image away using a vertical velocity that does not match what the finger actually did. The view being dragged is itself translated during the drag, so the measured speed comes out wrong and flings feel unreliable. The velocity should reflect the finger's real motion on screen, so that dismiss gestures behave consistently.

In FlingPhotoAttacher the drag is tracked with raw screen coordinates: mStartY is taken as getRawY minus the view's translationY, and dx and dy come from getRawX and getRawY. The VelocityTracker, however, is fed the MotionEvent as is, and addMovement reads the event's local coordinates, which are relative to the view. While dragging, the code moves the view via its translation, so local Y shifts along with the view and cancels out much of the finger's motion. The velocity read on release from getYVelocity after computeCurrentVelocity(1000) is therefore distorted, which corrupts the fling decision.

I can't call setTranslation or rebuild the event, and swapping the tracker for hand-rolled velocity math would add more code than the fix needs. Instead, I'll shift the event by the difference between raw and local coordinates with offsetLocation, give it to the tracker, and shift it back by the same amount. Undoing the shift matters, because the same event probably still goes on to the PhotoViewAttacher handling and must arrive unchanged. A small helper keeps that pairing in one place, and I'll call it from all three sites: down, move and the release branch. The raw offset comes from the primary pointer. For multi-touch that is a rough approximation, but dragging only starts with one pointer. A test should drag a translated view at a steady rate and assert that the Y velocity matches the raw finger speed, and that the event's getX and getY are unchanged afterward.